The shop-related Robolectric tests each reach into a separate static helper for list rows: they import names, call tapRow and pullUp, and read rows. ShopDetailTest also carries its own private click and text helpers. Every test that touches product lists, search, detail or comments repeats this setup. I want these tests to share one common base that provides list, row and view helpers. New shop tests should then read uniformly and not re-implement small utilities.

Right now ShopListTest, SearchTest, ProductListsTest, TyreTypesTest, ShopDetailTest and ShopCommentListTest all extend AppTestBase. They also pull list helpers from the ShopRows class in the shop package, either as static imports of names and rows or as qualified calls like ShopRows.tapRow(list, 1) and ShopRows.pullUp(list). ShopDetailTest has its own click(id, number) and text(id) bound to its field d, plus a shown(...) method that actually opens the detail. That name is misleading next to the texts(...) page dump. I'll add a ShopTestBase that extends AppTestBase, which probably keeps start, waitUntil and texts available. The shop tests switch to ShopTestBase. It should offer names(activity), list(activity), items(list), tap(list, row), pullUp(activity), click(activity, id), text(activity, id) and shown(activity). Splitting list lookup from row tapping lets the comment list reuse list/items, so it isn't tied only to product rows. ShopRows probably becomes unused and should be removed once nothing references it. I'll rename ShopDetailTest's shown to an open overload so the base's shown can return the page text.

The old click took an optional number to set R.id.number first. Every call in view passes null, and the remaining quantityLimits calls still need a look to be sure no non-null number is lost. The tests should keep passing with the same assertions. That pins down that row ordering, paging through pullUp and detail intents behave exactly as before.